In the cargo-area check of MerchantJobsTest, the local list of expected goods is named `area0`. That name says nothing about what the list holds, which is goods of type "0" with status "1". It should get a name that reads as what it is, so the test is easier to follow and maintain.

The test opens CargoAreaActivity from the main screen. It filters the server's "goods" records to those with type "0" and status "1" and stores them in `area0`. It then waits until the RecyclerView shows min(10, size) rows, one page of 10, and checks that row 1's goods name matches the second filtered entry. The logic is fine. The trouble is that `area0` reads like an index or the first of several areas. I take type "0" here to mean platform-supplied goods, so `platformGoods` describes the collection better. That fits the "bring goods" flow this step exercises.

This is a local rename only. The filter predicate, the page-size wait and the assertions stay exactly as they are. All three uses of the variable must change together: the declaration, the `waitUntil` lambda and the `get(1)` lookup. Nothing outside this method refers to it. The test's behaviour stays the same: it still pins the page length and the row-1 name against the filtered server data.